When playback rewinds or seeks to a saved point in the middle of a timeshift recording, the reader gets transport-stream bytes with no program tables in front of them. The player then has no PAT or PMT to find the streams. A read that starts at a saved point should begin with the stream's latest PAT and PMT.

Today `open` sets `position` from the request, fixes `openedAt`, and marks the source open. `read` then loops straight over the store's bytes up to `boundaryAfter(openedAt)`. A saved point rarely lines up with a PAT, so the extractor probably cannot map PIDs until the next tables come around, if they do at all. The store will keep the last PAT and PMT packets it sees and hand out a copy through a synchronized `initialization()`. The data source puts that copy in front of the store's bytes. I don't splice the tables into the stored bytes themselves, because that would shift byte positions away from the media-time points the clock records.

I take the snapshot only when `dataSpec.position` is 0. A reopen at a later offset has probably already counted those bytes, and sending them again would misalign the stream. `initialized` resets on every open. Copying goes in slices, so a caller asking for fewer bytes than the prefix gets it over several reads before store data starts. If no tables have been seen yet, the snapshot is probably empty and reads behave as before. A test should open at `positionAt(startMediaMs())`, read 188 bytes, and find PID 0.